When the video surface is destroyed, the old surface gets released while the player may still be rendering to it. Teardown also leaves the player itself unreleased. Video chat should tear down cleanly, with no rendering to a dead surface and no leaked player resources.

Right now `onSurfaceDestroyed` calls `surface?.release()` first and only then calls `setSurface(null)`. For a short window the player still holds a reference to a surface that has already been released, and it may try to draw into it. There is a second problem in the teardown method near the onClick handler. It runs its cleanup inside a try/catch that logs via `PPLog.e`, but it never releases `player`, so the native player resources probably leak.

For the callback, I capture the current `surface` into a local first. I have to do that because `setSurface(null)` probably overwrites the `surface` field. Then I hand the player null, and only after that release the old surface through the local. I'll also update the comment to match the new order.

In teardown, I put `player.release()` after the try/catch. That way it still runs if the guarded cleanup throws.

A test should check the order of calls in the surface callback: `setSurface(null)` before the old surface is released. It should also check that teardown releases the player even when the guarded block throws. I still need to look at whether anything uses `player` after teardown, since it would now be released.